The static check in JoinEvents that reports whether a UUID has a PunishHistory row is named hasTime. That name says nothing about what it checks, and every command that decides whether a target player exists depends on it. This makes those call sites hard to read. The method should carry a name that says "this player has joined before", with its behaviour unchanged.

Right now hasTime parses the id with UUID.fromString, which throws IllegalArgumentException on a malformed id. It then queries PunishHistory for that UUID and returns true when a row exists. An SQL error is logged and gives false. The history handler, which runs at LOW priority on PlayerLoginEvent, inserts the zero-counter row when hasTime is false, so a row effectively means "has logged in at least once". The commands lean on exactly that: PunishCommand, HistoryCommand, ClearHistory and PunishPage all send Player-NoExist when the check fails. hasPunishments's doc comment and the history handler's doc comment also refer to hasTime by name. I'm renaming it to hasJoined rather than adding an alias, because the old name has no meaning worth keeping and a wrapper would leave two names for one query.

Since it's a public static method, every caller has to be updated at the same time or the build breaks. I'll do the same kind of cleanup nearby while I'm there: getBaneDate to getBanDate, HistoryPage.openPunish to openHistory, and the vague local names. The behaviour must stay identical. A test should check that hasJoined is false before a first login and true after it, and that the commands still reject unknown names.